The remove-ads list adapter binds its item view model using a hard-coded data binding variable id, 24. That number breaks silently whenever the generated binding ids shift. Each item layout should bind its view model reliably, using the generated id that follows the layout's declared variable.

Right now onCreateViewHolder inflates item_remove_ads_item and passes the literal 24 to BaseViewHolder, with a comment saying that is the id the item view model is bound to. Data binding generates those ids in the BR class. They are probably assigned from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens, the holder would set the wrong variable or none at all, and the list rows would render empty with no compile error.

The fix is to import the module's BR and pass BR.removeAdsItemVM. That ties the adapter to the variable name, and the compiler catches a rename. I still need to confirm that item_remove_ads_item declares a variable named exactly removeAdsItemVM. A useful check is that a bound row actually shows its item's data. The comment becomes redundant and goes.